The UI code keeps building plain white, black and transparent colours by parsing hex strings at runtime, and in one case by spelling out zero components to argb. That is noisy and hard to scan. It should use the platform's named colour constants, with no visible change in the app.

In WelfareSigninAdapter, the branch that gives llContainer the envelope background and a 28dp width sets tvGoldNum's text colour with Color.parseColor("#FFFFFF"). That parses a string every time a view is bound, just to produce opaque white, which Color.WHITE already is. The same habit appears across the code base: "#FFFFFF" for backgrounds and strokes, "#000000" for footer text, "#00000000" and Color.argb(0, 0, 0, 0) for transparency. I'm switching these to Color.WHITE, Color.BLACK and Color.TRANSPARENT. The values are identical, so rendering does not change and I need no new colour resources.

I'm leaving non-trivial shades such as "#737373", "#EFEFEF" and "#EACDB3" as parsed strings. They have no named constant, and moving them into resources would be a bigger change. The 12sp text size and the rest of this branch stay as they are. No new test is needed. At most, a bound item in this state should still show white gold-number text.